The Kong-Me community coach-mark test screen is out of step with how the app now reaches its shared option config. It still calls AppOptionConfig.getInstance() in three places. Those places are the page refresh log, the status text, and the config-writing helper. With the config's access style changed, this screen likely no longer builds. The debug screen should read and refresh the coach tab UUID list the same way the rest of the code does, so the module builds again. Its behaviour should stay the same.

Right now the test activity gets the config singleton through AppOptionConfig.getInstance(). It does this in refreshPage logging, in buildStatusText, and after writing APP_OPTION_CONFIG. The write path stores the JSON with SpHelper.putString, then calls refreshBean(), then logs kongMeCoachTabUuidList. The comment says this makes the list reflect the write right away. The other two call sites only read kongMeCoachTabUuidList for display and logging, next to the SpHelper check of MAIN_TOP_BAR_KONG_ME_COMMUNITY_GUIDE_5840.

AppOptionConfig's accessor is probably now exposed as an `instance` property, so Kotlin callers reach it as a property and not as a getter call. The same round of updates renames pausePlayback to pausePlayer in several video classes, so this looks like a sweep to move call sites onto new API names. I will switch all three call sites here to AppOptionConfig.instance. I won't keep a getInstance() shim on the config class, because a second accessor would just let old-style calls keep spreading. The exact shape of the accessor on AppOptionConfig still needs a look. If Java callers elsewhere use it, it may need a static-friendly form. That is outside this file, but I should check it before the build.

Nothing about the logic should change. The same refreshBean() call still follows the SpHelper write, and the same list is read for the status text and the logs. I need to catch every getInstance() use in this activity, including the one inside the string template in writeConfig's debugLog, because a single leftover breaks the build. To test, the screen should compile, and after writing a tab UUID list, the refreshed value in the log and status text should match what was written.